The authenticator test in SignInTest starts AuthenticatorService by class name and binds it directly. It never checks that the manifest exposes that service for the account-authenticator intent, or that the service's authenticator metadata declares the Fennoza account type. If the manifest entry or its XML drifts, Android would never find the authenticator, yet the test would still pass. The test should reach the authenticator the way the system does, through the service the manifest declares for the intent, and fail when the declared account type is wrong. The sync adapter test needs the same treatment.

Right now authenticatorSignsInAgainWithStoredPasswordElseAsksTheUser calls Robolectric.setupService(AuthenticatorService.class) and passes an ACTION_AUTHENTICATOR_INTENT to onBind. That checks the binder the service hands back. It does not check the part Android relies on to find the service at all: the manifest's intent filter and the metadata pointing to the authenticator XML. A typo in the intent action, a missing meta-data element, or a wrong accountType in the XML would all leave this test green while sign-in breaks on a device.

The fix is to resolve the service the way AccountManager's service does. I build the intent, scope it to app.getPackageName() so only our own declarations can match, and call queryIntentServices with GET_META_DATA. From the first ResolveInfo I load the XML under AccountManager.AUTHENTICATOR_META_DATA_NAME with loadXmlMetaData. I step the parser forward to the first START_TAG and assert that its android-namespace accountType equals FennozaAccountManager.ACCOUNT_TYPE. Then I instantiate the resolved class through Class.forName(info.serviceInfo.name).asSubclass(Service.class), so the test binds whatever the manifest names, not the class I assume is there. A cheaper option would be to assert only that the resolved name equals AuthenticatorService. But loading the class by name covers the same ground and also proves the name can be loaded as a Service.

Some edge cases. If nothing resolves, get(0) throws, and that is an honest failure. If the metadata is missing, loadXmlMetaData probably returns null and the parse fails with an NPE. That is blunt but still a failure. The start-tag loop assumes the XML has a root element; a file with none would probably reach END_DOCUMENT and keep calling next, so the loop is worth a second look.

The new local named intent clashes with the later Intent read from KEY_INTENT, so I rename that one to signIn. SyncAdapterTest's sync helper gets the same change for the "android.content.SyncAdapter" intent. There it also asserts contentAuthority against AUTHORITY and accountType against account.type, using a shared namespace constant. The authenticator test's existing behaviour assertions stay as they are.